Items in the swipe-to-dismiss list still draw the older shared link card, so they look different from link rows elsewhere in the app. They should reuse the shared link row, with the page image or site initial and the saved date, so every link looks the same.

Right now `LinkSwipeContent` calls `app.ui.components.LinkCard` with positional arguments: the link, a null, `loggedIn`, `onOpen` and `onEdit`. I want it to forward to the shared `app.ui.LinkRowContent` instead, which probably draws the thumbnail and formatted date. That row takes a modifier first, then the edit and open callbacks, a null slot whose meaning I still need to confirm, and the link last. I am keeping the call positional so the function stays a one-line forward, and I pass a plain `Modifier` because the swipe box sets its own layout. I also update the KDoc so it names the new target.

The danger is the callback order. `onEdit` now comes before `onOpen`, and both are `() -> Unit`, so swapping them would still compile. I need to check the row's declaration, and a test should check that a tap opens the link while the edit action edits it. `loggedIn` is no longer passed along, so I must check whether the row needs it, and whether callers still need the parameter.